In the property panel, clearing a title entry removes its property. If the user then types a new title, committing the edit fails because the handler no longer holds a property to take the name from. The same happens with number fields. The typed value should be committed under the original property name, so that clearing and retyping works.

When DHWTitleEntryPropertyHandler builds the edited property from the editor's language and title, it takes the name from getProperty().getName(). DLongPropertyHandler does the same. After removeProperty, the held property is probably gone, so that call has nothing to read from and the commit breaks. The name still belongs to the handler even after its value is removed. So both handlers should read it through getPropertyName(), and the base handler needs a look to confirm that this accessor survives removal. That keeps the rest of the flow unchanged. An empty title still yields null rather than a property with an empty string.

The existing rights-editor test class becomes DHWPropertyEditorsTest so it can hold editor tests in general. The new test reproduces the panel's order of steps. It builds a handler on a "Title" property, gets the editor, removes "Title", and types "Notes" into the text field at component index 1. It then asserts that getEditedProperty() is named "Title". A companion test does the same for long properties.